The helper methods on BestSkin have unclear names, such as izMizneK, takManifest and getJSONS, and unclear parameter names. This makes the skin-install flow in the fragment hard to follow. Give them descriptive names so that readers can tell what each call does.

In BestStringForever, installSkin decides between writing the skin files and opening the store page by calling BestSkin.izMizneK(context!!, GAME_PACKAGE). generateStrings fills manifestJson and skinsJson through takManifest and getJSONS. None of these names says what the function does. Inside BestSkin the parameters are just as unclear (bese, jjbs, actvtcntc, PC). I'm renaming them to isPackageInstalled, getManifest and getSkinsJson, with parameters skin, context and packageName. The local jsonWorks becomes json.

This is a pure rename. The bodies stay as they are, so the fresh UUIDs made on each getManifest call, the texture and serialize-name strings, and the rule that any exception counts as not installed all keep their current behaviour. The call sites in this fragment have to move together with the companion object. Other callers elsewhere in the project probably exist and still need a search. A compile check is the main test. A small test could also confirm that getSkinsJson strips ".png" from the serialize_name and that isPackageInstalled returns false for an unknown package.